The factory that builds IsQuickAddEnabledUseCase from the login check and the consent status lookup is typed against `kf.c_2`, an unclear single-letter type. That one type serves both as the factory contract and as the provider type for its two dependencies. Other factories in the project are being moved onto Dagger's standard factory and provider types. This one should be moved too, so it wires cleanly into the same dependency graph and its contract can be read at a glance. Behaviour should not change.

The factory imports `kf.c_2` and uses it in two roles. The class implements `c_2<IsQuickAddEnabledUseCase>`, and both dependency fields are `c_2` as well: `isUserLoggedInProvider` and `getCachedConsentStatusProvider`. The constructor and the static `create` also take `c_2` arguments. The name says nothing about which role it plays. It also doesn't match the neighbouring factories, such as GetUserEmailUseCase_Factory and GetShowLoyaltyLandingModalUseCase_Factory, which I'm moving onto `dagger.internal.Factory` and `dagger.internal.Provider`.

I'll import both Dagger types. The class will implement `Factory<IsQuickAddEnabledUseCase>`. The fields, constructor parameters and `create` parameters become `Provider<...>`, with the same element types. I'm using two distinct types rather than one shared type, because that is how the other factories are being done. It also states the difference between producing the use case and supplying its inputs.

The field named `getCachedConsentStatusProvider` still holds a plain `GetConsentStatus`, as its comment notes. I'm leaving the name and type alone, since only the wrapper type is in scope here. I still need to check the `get()` and `newInstance` bodies that sit between the constructor and `create`. They probably just call `get()` on each provider, in the order the constructor takes them, and should need no edits. Any code that calls `create` must now pass `Provider` instances, so those call sites need a look.

A test should build the factory through `create` with two stub providers. It should then confirm that `get()` returns a use case built from exactly those dependencies, with the login check first and the consent lookup second.